The Robolectric harness that launches the app and captures screens does not reflect a real phone. Bluetooth and location are off by default and no runtime permissions are granted. The app probably stops at enable or permission prompts instead of reaching its normal flow. Captures of the visible screen also include windows from activities that sit underneath the top one. The harness should behave like a phone with Bluetooth and location on and all permissions granted, and it should capture only the top screen.

Right now AppStart starts the API server, launches SplashActivity and settles. Under Robolectric the default BluetoothAdapter is disabled, the LocationManager reports location off, and the Application holds none of the permissions the manifest requests. The app likely reacts by asking for Bluetooth, location or permissions, so the run never reaches the real screens. Before the splash intent I can enable the adapter through its shadow and turn location on through the LocationManager shadow. I can also grant every permission in the package's requestedPermissions, read with getPackageInfo and GET_PERMISSIONS. Reading that list from the package means I don't have to hard-code permission names that could drift from the manifest. One thing I still need to check is whether requestedPermissions can come back null here, and whether getPackageInfo's checked exception is already declared by the enclosing method.

The second problem is in the method that reads WindowManagerGlobal's mViews. It keeps every view where isShown() is true. Activities lower in the stack keep their decor views, and Robolectric still reports those as shown, so they get drawn together with the top screen. I can collect the decor views of every controller in stack except stack.peek() and skip those. Comparing against the controllers' own windows avoids guessing from z-order. Dialogs and popups that belong to the top activity stay in the capture, because only decor views from lower activities are excluded. A check should confirm that after moving to a second activity, the capture no longer shows the splash or earlier screens, and that the flow gets past the Bluetooth and permission gates.